On the sell-listing edit screen, a user who types a non-integer into the discount amount field or the building area field (for example an area of "89.5") gets a crash, not feedback. Both values are later parsed as whole numbers. Separately, when the image upload fails, the screen gives no sign: the loading indicator stays up and nothing tells the user what went wrong. The edit form should reject bad discount and area input with a clear message before submitting. A failed upload should close the loading state and tell the user to retry.

In the pull-style validation routine, the discount text is trimmed and, if non-empty, handed straight to Integer.parseInt. Anything other than plain integer text, such as a decimal or stray characters, throws NumberFormatException out of the click path and takes the activity down. Building area is only checked for emptiness. The real parse happens much later, in the call to editSellHouseV2 after the images have uploaded, so "89.5" passes validation and then crashes there. The onUploadFiald callback is empty, so a failed upload leaves the loading indicator showing and the user stuck with no message.

I want to catch bad input early, in the same pull routine that already shows toasts and returns, so each field fails with its own message before any upload begins. For discounts I wrap the existing parse in a try/catch, toast "请填写正确的优惠金额" and return. For area I add a trial Integer.parseInt right after the emptiness check and toast "面积请填写整数" on failure. The later parse in editSellHouseV2 can stay as it is, because pull now guarantees the text parses. I also update the comment there so it no longer says "89.5" throws. I considered switching area to a decimal type, but the server call takes an int, so rejecting decimals is the honest fix. In onUploadFiald I call dismissLoading and show "图片上传失败，请重试". villageId, years and property_type still go through the late parseInt, and whether pull guards them needs checking separately.

Tests should cover these cases: discount "" gives 0; "100" gives 100; "1.5" or "abc" shows the discount toast and stops the submit; area "89" proceeds; "89.5" shows the area toast with no crash; and a simulated upload failure dismisses the loading indicator and shows the retry toast.